The native ad loader in HomeFragment registers its callback through `.a(...)`, cast to the unclear type `i.b_2` from `com.google.android.gms.ads.formats`. This does not read as the public AdMob builder API and is hard to maintain. The ad should be registered through the documented builder call, with loaded ads still reaching CoreManager and the load counter.

Today `loadNativeAd` builds an `AdLoader.Builder` with the native ad unit id and hands it a lambda through `.a(...)`, cast to `i.b_2`. The only reason `com.google.android.gms.ads.formats.i` is imported is to support that cast. Neither name is part of the documented Mobile Ads builder API, so the intent is unclear and the call ties the code to names that can change. The lambda itself is fine: it passes the ad to `CoreManager.getInstance().addNativeAd(nativeAd)` and increments `nativeAdState`.

I plan to call `forUnifiedNativeAd` with the same lambda. It takes the unified native ad listener, so I can drop both the cast and the `formats.i` import. One thing to confirm is that `CoreManager.addNativeAd` accepts the type this callback provides. It probably expects the unified native ad type already, but I still need to check. The other builder calls in this chain that are not visible here may use the same odd form and should be changed the same way. A test should confirm that each loaded ad reaches `CoreManager` and that `nativeAdState` goes up once per ad.